Comments in the Blazing Liftblade mod use numbered prefixes such as "1." and "2." in the item class's section headers and step comments, and in the mod initializer's step comments. The numbering adds nothing and is inconsistent: one header reads "Visual and Visual Static Properties". The wanted result is plain, unnumbered comment text that keeps its meaning, with no change in behavior.

In BlazingLiftbladeItem the section headers are numbered 1 to 3 ("Visual and Visual Static Properties", "Tooltips", "Special Attack Logic"). Inside method_7873 the steps are numbered again from 1: the lift, which replaces the target's vertical velocity with liftForce and sets field_6007, and the eight-second ignite through method_5639. So "1." means different things in different places, and the numbers break as soon as someone reorders or inserts a block. The initializer, onInitialize in BlazingLiftblade, does the same with its register step and its Combat-tab step. I'll drop the numbers everywhere they appear in both files rather than renumber them into one scheme. The headers and the code order already show the structure, and a second scheme would only drift again. While I'm there I'll shorten the awkward "Visual and Visual Static Properties" header to "Visual Properties".

This touches comments only. Every code line, including liftForce, the fire duration and the registry calls, stays as it is. Other comments, such as the note that the velocity is replaced rather than added to and the note about the static field never being null, keep their wording. No test can pin down a comment edit. A plain compile, plus checking that the item still launches and ignites targets, confirms nothing else moved.